Every screen test in the app's Robolectric suite carries its own copy of the same harness. Each one builds and binds an AudioService, stubs ShadowMediaPlayer's media info, finds the screen's launcher entry and checks its label, launches the activity, and then pumps started-service intents through either AudioService or that screen's playlist manager. The copies have drifted slightly; some return the activity and some return the controller. Every new screen test adds another copy, and any fix to the harness has to be made everywhere. I'd like each screen test to declare only what is specific to its screen and keep the assertions it has now.

Today this test class for the Audio553164 screen has three pieces. A `@Before` method builds an `AudioService` with Robolectric, registers its binder with the shadow application for that component, and sets a `ShadowMediaPlayer` media info provider that reports 1000 ms. A `runServices()` helper idles the main looper and drains `getNextStartedService()`. It hands intents aimed at `AudioService` to `service.onStartCommand` and runs every other intent through `Audio553164_PlaylistManager` as an intent service. An `open()` helper resolves the launcher entry, asserts that its label equals `R.string.Audio553164_activity_title`, sets up the activity, and runs services. The sibling tests for 553180 and 545030 hold nearly the same code. 553165 builds it all inline inside its one test. 545030's `open()` returns an `ActivityController` instead of the activity.

Only three things vary across these copies: the activity class, the playlist manager class, and the title string resource. Everything else is boilerplate. So I'll pull it into one shared helper that is built from those three values. Each test holds it as a field named `screen`, and it exposes `open()`, `runServices()` and the bound `service`.

`open()` should return the `ActivityController`, the richer of the two return shapes. 545030 needs the controller for lifecycle work. The other tests just call `.get()`, so `screen.open().get()` replaces `open()` here. I considered a JUnit rule or a common base class, which the repeated `@Before` hints at. A plain field composes better with tests that already have their own fields, and it keeps the runner annotation local. The tradeoff is that setup now happens when the field is initialised, not in `@Before`. Robolectric creates a fresh test instance per test method with the environment already up, so building the service there should be fine. I'll confirm that `RuntimeEnvironment.getApplication()` is valid at that point, which this class already relies on for its `app` field.

There are edge cases to keep. The launcher label assertion must still run inside `open()`, because the tests' names promise the screen "opens from its launcher entry." If no entry matches, `entry` stays null and the old code throws a NullPointerException. Failing with a clear message would be kinder, but the check itself must stay. The intent routing must stay keyed on the component class name, so that only `AudioService` intents go to `onStartCommand`. The looper must also be idled after each intent, because the playlist manager posts results back to the main thread. The media info provider is static state, so it has to be set before any playback starts, just as it is now.

This class still uses `app` directly and still needs `Intent`. The second test writes a playlist JSON through `Playlist.PlaylistLoader(...).write(app, ...)` before opening, and the share menu check later on probably inspects an intent. So `app` and the `Intent` import stay. The imports that become unused go: `ComponentName`, `ResolveInfo`, `Looper`, `Before`, `Robolectric`, `ShadowMediaPlayer`, `DataSource`. The assertions change from `service` to `screen.service`. The same conversion applies to 553180, 545030, 553165 and the other screen tests. Each one should drop only the imports it no longer uses, since 553165 also stops needing `app`.

No test should change what it checks. The row count of 3, the row titles, "Second Beat" as both the playing item and the displayed track title, and the share behaviour must all pass unchanged on top of the shared helper. If any expectation has to move, the helper has changed behaviour and is wrong. It is also worth running 545030 specifically, because it drives the controller through more of the lifecycle.